The product search presenter for the quick register's cashier screen still calls view methods the screen no longer has, such as showProducts, onSearchProductsFailed and showMaxAmount, so it does not compile against the current cashier view. It needs to report search results, errors, start states and the max amount through the callbacks the cashier view now declares.

Right now ProductSearchPresenter forwards each API observer callback to view.getView() using older, screen-specific names: showProducts, onSearchProductsFailed and onSearchProductsStart for the search, and showMaxAmount, onLoadMaxAmountFailed and onLoadMaxAmountStart for the max-amount load. The quick register contract's CashierView now declares onSearchCleared, showMessage, showSearchResult, showLoading, showError and onAmountChecked(Double). Sibling presenters are moving to the same shared naming (showError, showLoading). So this is a rename of the calls, with no change in behavior.

I map each callback by its role. The search success goes to showSearchResult, its failure to showMessage, and its start to onSearchCleared, so the list empties before the request runs. The amount success goes to onAmountChecked, its failure to showError, and its start to showLoading. The Double is still passed on as returned, possibly null, with no rounding or default, and the comment says so. The cashier screen probably needs a look to confirm it implements each of these. A test should check that each observer event reaches the matching view method with the same argument.